After leaving the map screen and returning to it, the layers are wrong. The old marker layers stay in the map, and the tile layer created again on return lands above them, so the markers are hidden or duplicated. Returning to the map should rebuild the same stack it had before: the tiles at the bottom and the markers on top.

Right now the stop path reads mapView and tileRendererLayer from Mapa, removes only tileRendererLayer from the layer manager's layers, and then calls onDestroy on it. The marker layers stay in the list. Going by the test, onStart adds the markers again above a new tile layer. So on return the leftover markers probably end up beneath the fresh tiles, and a second set sits on top. The old test confirmed this: after stop there were still 4 layers and index 0 was not a TileRendererLayer.

I'll clear the whole layer list before destroying the tile layer. The view still never draws a destroyed layer, and onStart can rebuild everything in order. Removing only the markers one by one would work too, but clearing is simpler and leaves nothing stale behind. The test should check four things: after pause and stop there are 0 layers; after restart and resume there are 5; the first layer is a TileRendererLayer; and the marker at index 4 is for event 2. The final teardown then becomes a single pause, stop, destroy chain.